The `fetchReviewList` call on `ApiClient` takes the caller's access token through a parameter called `source`, which reads like a data origin rather than a credential. Callers and readers should see plainly that this argument is the token behind the auth header.

Today `fetchReviewList` takes `data`, a nullable `AccessToken` called `source`, and `requestFrom`. It builds its headers by joining a Content-Type map with `source.toAuthHeader()`. The name `source` sits next to `requestFrom`, and both suggest "where the request comes from", so the token parameter is easy to confuse with the origin string. I'm renaming it to `accessToken` to match its type and its only use. The header construction stays the same. The Content-Type entry still comes first, and the auth map is still joined after it, so the later map still wins on a repeated key.

Because this is Kotlin, renaming a parameter breaks any caller that passes it as `source = ...`. I still need to search the project for named-argument uses and confirm that callers pass it by position. Nothing else should change. A test only needs to check that a given token still ends up in the outgoing auth header and that a null token still goes through `toAuthHeader()` as before.